The test class comments cite "Job" numbers, like "Jobs 12-17" and "Job 15", taken from a numbered list that readers of the tests do not have. These numbers tell a reader nothing about what is covered. The comments should say what each test or class covers in plain words.

The Javadoc in DjucTest opens with references such as "Jobs 12-17 on the UC channel build", "Job 2: a product without a channel file…", and "Job 15: the channel hears MainActivity's destroy…". The rest of each comment already says what is being tested. The job numbers only add a cross-reference to an outside list. They will go stale or be unreadable for anyone without that list, and the same number shows up in more than one class: Job 15 is claimed by both the destroy test here and the djuc splash test. The fix is to drop the numbers and keep the descriptions. I won't renumber them or move them into a shared index.

Where the number was the whole subject, as in AdsTest's "Jobs 10-14", I need a short description of what the class covers in its place. The same sweep covers LaunchTest, AccountTest, the splash test and probably a few more classes, so I'll search for any remaining "Job" mentions. Only comments change, so no new test is needed. The existing tests just have to compile and pass unchanged.